The shadow extension in app.painter is written against cryptic single-letter types and calls (h_2, t0_2, f0_2.a(), l0_2.b, d0_2.a, and opaque setters like J, a0, z0, r0, E0). Nobody can tell what it configures or check it for correctness. It should read as a normal Compose Modifier extension taking a Shape, with the same behaviour. This matches the cleanup already done on paint and ComposeUtils.

Today the function takes an h_2 receiver and a t0_2 shape. Both shadow colours come from f0_2.a(). When elevation is above zero, it chains a layer built by d0_2.a through l0_2.b and sets properties by single-letter calls: J(o0(elevation)), a0(shape), z0(false), r0 and E0 for the two colours. Otherwise it returns the receiver unchanged. From the order and arguments, these are probably shadow elevation converted from dp to px, shape, clip off, ambient colour and spot colour.

I'll make the receiver and return type Modifier, take Shape, and use DefaultShadowColor for both colours. I'll append a graphicsLayer block with this.then, setting shadowElevation = Dp(elevation).toPx(), shape, clip = false and both colours. Using then matches how paint now chains PainterModifier, rather than keeping the opaque l0_2.b helper. The elevation parameter stays a Float, so callers don't change. The guard stays `elevation > 0f`: zero or negative still returns this. A test should confirm that non-positive elevation returns the same instance, and that positive elevation sets the expected pixel elevation with clip left false. Call sites that still pass the old types need a look.